Provider factories in app.di4, PasswordProtectionManagerFactory among them, implement an unclear interface, Ap.e_2, and null-check through Ap.h_2.d. The wanted outcome is that they use Dagger's standard factory contract and its standard provides-null check, so the code is readable and matches what the Dagger runtime expects.

PasswordProtectionManagerFactory implements Ap.e_2<PasswordProtectionManager>. Its static providePasswordProtectionManager hands the value from SecurityModule.providePasswordProtectionManager to Ap.h_2.d, which probably just checks for null and returns the value. These names say nothing about what they do. The same pattern runs through the other factories in this package. Here I switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These are the types generated Dagger factories use, and the checker states its intent: a @Provides method must not return null. I want each site to name those types directly. A local alias or wrapper around the Ap names would keep the unclear indirection.

Behaviour should stay the same. The module is still called once per provide. The returned instance is still passed through unchanged, so repeated calls share a manager only if the module method does. The only difference is which null check runs, and its exception type and message may differ, which I still need to check. Every other factory has to move in step, and any remaining references to Ap.e_2 or Ap.h_2 still need a look. A test should pin two things: a non-null manager from the module is returned as the same instance, and a null one throws.